The native ad callbacks in the activities are typed against `NativeAd2`, a numbered name that says nothing about the type. The native-ad type should be used under its plain name `NativeAd` in the listener API and in every activity that loads ads. Ad loading and display should keep working exactly as before.

Today `NativeAdLoadListener` declares `onAdLoaded`, `onAdFailed` and `onAdClicked` with a `NativeAd2` parameter. Every activity that calls `loadWithLoadListener(5, ...)` on its `NativeAdChain` overrides those three methods with the same type. In this activity the callback makes the ad container visible and calls `bindHolder(new AdContainerAction(adContainer))`. Once the listener's abstract methods take `NativeAd`, these overrides no longer match and the anonymous class fails to compile. So the import and all three signatures here must change together with the listener.

I'm renaming the type outright rather than adding an alias or subclass, because a second name would keep the confusion. Only the type changes; the method bodies stay the same. Other activities use the parameter name `nativeAd2`, and I'm normalizing those to `nativeAd` so call sites read the same. The type definition and any other references probably need updating too, and I still need to search for leftovers. There is no behavior to test; a clean build is the check, plus a quick look that an ad still appears in the container.